On the group-buy product detail page, each suggested group under the product has its own join button. Tapping any of them, or the main buy button, always goes to settlement with the group uid from the item's extra info, not the group the user picked. Tapping the second suggested group puts the buyer into some other group. Opening the page for a shared group and tapping buy should join that shared group. Each button should join its own group, so that invitations and "join this group" choices work as the buyer expects.

Today, buyNow takes no argument and calls convertToBuyItem, which builds the OrderItemBean from the item's extra info. That covers the sku, the item uid, the group radix, form_group_property_uid, and form_group_uid taken from getItem_extra_info(). The btn_buy handler and the two suggested-group handlers, iv_group_fridend_in and iv_group_fridend_in2, all call this same method. The settlement therefore cannot tell which group was chosen, and every tap joins whatever group the extra info names. The page also holds formGroupUid, which is probably the group it was opened with, but the buy path never reads it.

I plan to give buyNow an index argument. -1 means "the page's own group", and 0 or 1 mean an entry in getItem().getAdvice_group_list(). buyNow works out the uid and hands it to convertToBuyItem as a string. convertToBuyItem uses it when it is non-empty, and otherwise falls back to the extra-info uid. The rest of the mapping stays as it is.

I could have passed the index all the way down, or read the advice list inside convertToBuyItem. Passing a resolved uid keeps the builder free of UI knowledge, and the fallback keeps the plain item-page case working when formGroupUid is empty. The index-to-button mapping sits in onClick, one literal per button, which matches how the two suggested slots are laid out.

There are edge cases. If the advice list has fewer entries than the button index expects, get(advice) will throw. That is probably fine only if each button is shown just when its group exists, and I need to check that. Buy still goes through the login check, but the two suggested buttons do not, which matches their existing behaviour. The tests should pin down two things. First, tapping the second suggested group's button reaches settlement with that group's uid. Second, opening the page with a shared group uid and tapping buy joins that shared group rather than another open group for the same item.